Download notifications are being posted to a channel whose ID is a translated error string ("sg.ui.error.something.wrong"). The notifier should post to the same channel the download service registers, so notifications appear reliably and stay stable whatever language the user picks.

Right now `DownloadNotifier.getChannelId()` returns `translator.translateFormatted("sg.ui.error.something.wrong")`. That makes the channel ID a localized piece of text, and an error message at that. It probably doesn't match the channel the download service creates, so notifications end up on an unregistered channel and don't show. It also changes whenever the translation or locale changes. A channel ID has to be a fixed identifier, not user-facing text. The fix is to return the constant the service owns, `NorvatorDownloadService.CHANNEL_ID`, which means importing that class here. I'm not adding a second literal in this file, because two copies could drift apart. The translator stays injected since other parts of the class may still use it for titles.

I still need to check that `CHANNEL_ID` exists and is public on `NorvatorDownloadService`, and that the service registers its channel under that exact value before anything is posted. A test should pin down that `getChannelId()` equals `NorvatorDownloadService.CHANNEL_ID` and does not change when the locale changes.